The app shows raw resource keys instead of real English wording on several screens. Examples are "Banner canceled order by buyer title", "Tag form error", "Action pay", "Action complaint" and "Contacts title". Users should see proper English phrases, and the UI tests should check for that wording.

Today the canceled-order review screen shows placeholder text where readable English belongs. The banner reads "Banner canceled order by buyer title". When the buyer taps Publish without choosing a tag, the error reads "Tag form error". The tests pass only because they assert those placeholder strings. The cause is probably English string resources that still hold humanised key names, not real copy. The fix is to give them real text: "You cancelled the order" and "Pick at least one tag". I'm fixing the resource values, not adding anything to the code, so the flow stays the same. The test still taps Rating 2, types the comment, publishes, picks "Довга доставка" and checks the stored review.

The same issue affects the other journeys. "Action pay" becomes "Pay", "Action complaint" becomes "Report the seller", "Contacts title" becomes "Contact details", and the receipt labels become "Download the receipt" and "Download". Tests that tap by text have to follow the new wording, or the steps fail to find their buttons. Some placeholders remain, such as "Card picker title" and "Order block title", and probably need a later look. The tests should pin the exact new English strings.